The connected-device preference, like the other guide and relay preferences in the settings screen, talks to its preference base class through unclear short names. The layout is set by writing a bare field `S`, binding overrides a method `u` that takes a type `a0`, and logging goes through a helper whose role is hard to tell from its name. This makes the class hard to read and hard to check against the androidx preference contract. It should use the standard preference API names and a clearly named logging helper, with no change in behaviour.

Today ConnectedDevicePreference sets its layout in both constructors by assigning `LayoutResources.connected_device_preference` straight to the inherited field `S`. It binds views in an override of `u(a0)` that calls `super.u` first and then looks up the name and status views. It logs the connect status with `LogHelper.appendAndLog`. None of these names tells a reader that this is the layout resource, onBindViewHolder, or PreferenceViewHolder. Anyone checking the status-to-label mapping has to work out the framework contract first. The sibling classes (CardRelayPreference, CCGuideCarouselPreference, and the SettingApp, Frontpage and Cross guide preferences) have the same pattern, so I'm moving them all together.

I'll use `setLayoutResource(...)` rather than a renamed field, because that is the public preference API and it keeps the subclass from depending on the base class's internal storage. The binding override becomes `onBindViewHolder(PreferenceViewHolder)` with the androidx import, and it still calls super first so COUIPreference's own binding runs before we touch the views. The override must really override. That depends on the base class declaring `onBindViewHolder` with that exact signature, and I still need to check that in COUIPreference and wherever the holder type lives. Otherwise `@Override` will fail to compile. For logging I switch to `StringLogHelper.appendIntAndLog` with the same prefix, value and tag. I need to confirm it formats the int the same way the old helper did.

Nothing else in the body changes. The pad-mode text colour and the status mapping, which depends on enum ordinal, stay as they are. A test should inflate the preference and bind it, then check three things: the connected layout is used, the name and status views are found, and the status text and same-account badge still follow connectStatus. That covers connected, collaboration, nearby and another status.